Clean up small lint warnings across the app. In the messaging service, the notification intents wrap their target activity classes in redundant parentheses. In the quiz screens, dashboard and forum adapter there are unused locals and discarded getter calls. Behaviour should stay exactly the same.

In MyFirebaseMessagingService, the "answer" and "reply" branches each build an Intent with the target class literal in extra parentheses. One is Fourm_question_replies.class and the other is Replies_Activity.class. The parentheses do nothing, so Java treats them the same as the bare class literal. They only trigger an inspection warning and make the lines read as if a cast or grouping were meant. I'll drop them and leave the extras that get put afterward (qid, question, answer_id, user_id) as they are. I'm not renaming the unclear Fourm spelling, because that name belongs to the activity class itself.

The same pass also cleans up nearby code. It removes the unused answer local and the discarded getAnswer() call in the quiz activities. In Forum_Adapter it removes the unused Activity cast, its import, and a getUser().getName() call whose result is ignored. In QueryDashboard it inlines a single-use URL constant. Apart from the Forum_Adapter cast and getUser() call, which could throw before, no test can tell any of these apart from the old code. A quick compile and tapping both notification types is enough to confirm the same screens open.